The Volley-based requester base class picks the HTTP method by passing raw integers to the JSON and string request helpers: 1 means POST and 0 means GET. Anyone reading the POST and GET paths has to remember Volley's internal numbering to know what is being sent, and a wrong digit would compile without complaint. Several places also clear the request tag with a redundant cast of null to Object. I want these call sites to read clearly and say which method they use. Behaviour must stay exactly the same; this is a readability and maintainability cleanup only.

Right now the POST entry points, both the listener-based one and the dialog-based one, call sendJsonRequest and sendStringRequest with a first argument of 1. The GET path calls the same helpers with 0. Volley's own request class has named constants for these values, and the code doesn't use them. So every call site hides which method it sends unless the reader knows Volley's numbering. The logging next to each call ("POST JSON", "GET String" and so on) is currently the only hint. A mistyped digit would still compile and would send the wrong verb without any error.

The fix is to use Volley's Request.Method.POST and Request.Method.GET at these calls. That needs an import of com.android.volley.Request, which the file doesn't have yet; it already imports RequestQueue and Response from the same package. I could define my own constants in this class, but that would just copy Volley's values and could drift from them. Volley's constants are what the StringRequest and JSON request constructors expect, so passing them through makes the intent obvious with no new names.

The multipart branches call sendMultipartRequest, which takes no method argument, so they stay as they are. I'm only touching the six integer literals across the two POST methods and the GET method. I'm not going to change the helper signatures: they still take an int, and Request.Method.POST and Request.Method.GET are ints. This keeps any overrides or callers elsewhere working unchanged. Subclasses of this abstract class may call these helpers with literals too. That is worth a quick look, but it isn't required for this cleanup.

The second cleanup is request.setTag((Object) null), which appears in three request builders. setTag takes an Object, so the cast adds nothing, and I'll pass null directly. I should check that Request has no setTag overloads that would make a bare null ambiguous. Volley's Request exposes one setTag(Object), so the call will still resolve the same way. The cache flag and the DefaultRetryPolicy setup next to these calls stay as they are.

Edge cases are minimal because the compiled behaviour should be identical. Request.Method.GET is 0 and Request.Method.POST is 1 in Volley, so every request sends the same method as before. One thing to keep an eye on: the GET path checks the response type with equals() and the POST paths use ==. That's a separate matter, and I'll leave it for now so this change stays a pure refactor.

For testing, a small test should build a request through each public POST and GET path, for both JSON and string response types. It should check that getMethod() on the queued request returns Request.Method.POST or Request.Method.GET as expected. It should also check that the tag is null and shouldCache is false. Those assertions guard the constant mapping against a future edit that swaps the two.